CacheDetailsFragment looks up every view through single-letter aliases in ViewIds.Ids, such as d, j, i, H, p, r, q, G and M. ViewIds keeps these only as second names for ids it already exposes under readable names like back_button and clean_button. Nobody can tell from the fragment which view is the clean button or which group holds the deleting UI, so mistakes are easy. The fragment should refer to its views by their descriptive names, and the cryptic aliases should go away. Behaviour must not change.

Right now the fragment gets each view by calling requireView().findViewById on an alias: d for the back arrow, j for the clean TextView, i for the RecyclerView, H and p for the selection and deleting Groups, r and q for the progress bar and percentage text, G for selected size and M for total size. In ViewIds.Ids each alias is just assigned from a descriptive val in the same object, for example j = clean_button. So the aliases resolve to the same R.id values, and the names exist only for this fragment.

The trouble is readability. The confirm path hides j and H and shows p. The selection listener rewrites j's text and G's size label. The observer makes j visible and animates M. You can't follow any of that without checking the alias table, and swapping H and p would compile cleanly and still show the wrong group. The names also hide that j shows up in four different places: the click handler, the confirm handler, the selection listener, and the observer.

My plan is to replace each alias with the descriptive val it already points to: back_button, clean_button, clean_files_list, selection_group, deleting_group, deleting_progress, deleting_percentage, selected_size and total_size. Then I delete the alias block from ViewIds. I could put the R.id constants straight into the fragment instead. But the descriptive names already live in ViewIds, and the rest of the project probably goes through that object, so staying with it is the smaller and more consistent change. Keeping the aliases next to the real names would leave two names for every id, which is the confusion I want to get rid of.

The mapping has to be exact, because each alias equals exactly one descriptive val. The generic types at each call must stay the same: AppCompatImageView, TextView, Group, ProgressBar and RecyclerView. The logic around the calls stays as it is. That includes the count > 0 branch for the button label, the totalTime = selectedItems.size * delay computation, the GridLayoutManager with 3 columns, and the note that totalSize covers all items rather than only the selection. I am also not moving the repeated findViewById calls into cached fields. That would be a separate change in behaviour around view lifetime, and this one should stay a rename.

Deleting the aliases from ViewIds means anything else that uses them will fail to compile. The comment calls them CacheDetailsFragment's names, so this fragment is probably the only user. I still need to search the project for ViewIds.Ids.d, .j and the others before I remove them. The single-letter names are short and common, so I should search for the qualified form rather than the bare letters.

No new test is needed, since the ids resolve to the same values. The existing behaviour is what a test should pin down. Confirming should hide the clean button and the selection group and show the deleting group. Changing the selection should update the selected size and switch the button between "Clean" and "Clean: N apps". A non-null list should make the clean button visible and animate the total size. If a UI test checks these views by id, it should pass unchanged. A successful build also shows that no references to the aliases remain.